In the Tab2Fragment pager adapter, creating a races list page declares the new fragment as the base type and then casts it back to RacesListFragment through a second local. The code should read plainly, with no cast and no duplicate variable, so it is easier to follow. Behaviour must not change.

Right now, when a label has no fragment yet, the adapter builds a RacesListFragment but stores it in a BaseFragmnet variable. It sets an empty Bundle as arguments and puts in the "type" string. Then it casts that same object into a second local, racesListFragment, just to call onResult with the label's tag list and, if errorMessage is non-null, onError. The cast cannot fail because the object was just built as that class. Even so, it is noise, and two names for one object invite mistakes. I'll declare the variable as RacesListFragment from the start and call onResult and onError on it directly.

label.fragment is probably typed as a base or general fragment type, so assigning the subclass should still compile, but I'll confirm that. The argument setup and the errorMessage null check stay exactly as they are. This is the same kind of local-variable tidy-up I'm doing in TabFollowFragment, so nothing else needs to change. A test only has to show that a new page still receives its type, its list and any error.